The radio play listener still implements the player controller's old listener interface, using its old method names: onPlayPrepared, onPlayCompleted and onPermissionResult. The controller now reports player events through a single listener with media-player-style names. The radio page needs to move to it, or it won't compile and won't get prepared, completion or info events.

RadioPlayerListener implements PlayerController.OnPlayListener. It overrides onPlayPrepared, which starts radio playback once the fragment, its playHelper and its activity are all non-null. It overrides onPlayCompleted, which calls fragment.switchAlbum(2). It also has an empty onPermissionResult(int, int, boolean). PlayerController now exposes only PlayerListener, with onPrepared, onCompletion, onError, onInfo, onBufferingUpdate, onSeekComplete and onVideoSizeChanged. These three @Overrides therefore point at methods that no longer exist.

I switch the implemented interface to PlayerListener and rename the three overrides to match it. Their bodies stay as they are, so the prepared logic and switchAlbum(2) are unchanged. The boolean parameter on onInfo keeps its old name, isHasPermission; it is still unused. The log text still says "onPlayPrepared", which is harmless.

Extending FragmentPlayerListener is an option, but it would bring in its seek, keep-screen-on and reset behaviour, which this class didn't have. I won't make that switch silently.

I still need to check that the rest of this class, including the parts not touched here, matches onError, onBufferingUpdate, onSeekComplete and onVideoSizeChanged with the new signatures. A test should confirm that completion still switches the album and that a prepared event with a null fragment is still ignored.